Error handling in ATPOperationFactory reads the HTTP status and headers through RESTResponse methods named a() and b(). Nobody can tell from those names which value is which, and a mix-up would pass the wrong data into RESTException. The status and headers accessors should have descriptive names so that callers stay correct and readable.

In handleError, both branches build a RESTException from response.a() and response.b(). From the constructor's argument order, these are probably the status and the headers. The branches differ only in the third argument. When the JSON has "errors" it is parseErrors(json), and otherwise it is null. I want RESTResponse to expose getStatus() and getHeaders(), and this class should call those instead. The values passed into RESTException and on through ThrowableMapper.a stay exactly the same. Only the accessor names change.

I'm renaming the accessors rather than leaving a()/b() and adding wrappers beside them. Having two names for the same value invites the same confusion again. That means every other caller of a() and b() on RESTResponse has to move to the new names as well, and I still need to search the project for those callers. ThrowableMapper.a has an equally unclear name, but I'm leaving it out of this change. A test should check that handleError gives the callback a RESTException whose status and headers match the response, both with and without an "errors" key.